The internal auth mapper and its callers contain misspellings. `updateUserNumber` actually updates the use count, a `resultDec` parameter is bound as `resultDes`, and local flags are named `towElement`. These misleading names should be corrected so the code reads accurately, with no change in behaviour.

`InternalAuthDOMapper.updateUserNumber` takes an id and a `useNumber`, so it sets how many times an auth record has been used. It has nothing to do with users. In `updateInternalCache`, the Java parameter is called `resultDec`, but its `@Param` is "resultDes", which matches the `getResultDes` field. Both `BindCardAuthHelper` and `SxPayAuthBiz` call the two-element check flag `towElement`. None of this is a bug today. Renaming the `resultDec` parameter is safe because MyBatis binds by the `@Param` value, not the Java name.

Renaming the mapper method is the part with reach. With MyBatis, the statement id in the mapper XML probably has to change to `updateUseNumber` too, or the call will fail at runtime with an unbound statement. That still needs checking. Callers include `internalAuthDAO.updateUserNumber` in `BindCardAuthHelper`, and if that DAO wraps the mapper, its method needs the same rename. A test should call `updateUseNumber` and confirm it updates the row, returns a count of at least 1, and that two-element requests still validate.